Tests that need to open a chat room from the main screen have no shared way to do it. Each would have to wait for the server's room list, lay the list out, and tap an entry by hand. The test base should offer a way to reach a room screen by list position, so room tests stay short and consistent.

The test base already has a login helper. It clicks the login button, waits until a started activity appears, and returns it through followStarted. Nothing goes further, into a room. The room list on the main screen is a RecyclerView, online_recycler, and it fills asynchronously from the server. So a test has to wait until the adapter exists and reports items. Under Robolectric a RecyclerView has not been laid out, so findViewHolderForAdapterPosition returns null until I measure and lay it out myself. I do that with an exact width of 1080 and a very tall height of 100000, so that every row binds and any position can be reached without scrolling.

I split this into two helpers. One returns the laid-out list, so tests can inspect rows. The other taps the view_item of the chosen row and casts the started activity to RoomChatActivity. This needs the RecyclerView import. A position past the list size would give a null view holder. A test should check that entering position 0 opens a RoomChatActivity.